Several fields in PlayerData have names that no longer say what they hold. lastHitState holds the recent-hit buffer, lastTeleportState tracks velocity, and hitCount is a velocity buffer. That makes the combat and velocity code easy to misread. Rename them to match their purpose and keep behavior unchanged.

In ViolationHandler, buildHistoryText walks data.lastHitState.recent(5) to build the five-entry violation history. That field is a CombatEvents buffer of recent hits, which BedrockGuard fills before passing the same entry to killAuraCheck. The name suggests a single last-hit snapshot, not a rolling buffer. So I'm renaming it to recentHits. The pure renames I'm doing in the same pass are lastTeleportState to velocityTrack, hitCount to velocityBuffer, pendingVelocities to pendingHits, unconfirmed to tickTargets, targetEntityId/targetPosition/lastHit to the bot* names, and lastSeen to lastVerification. I'm also replacing lastAttackTime and lastTickTime with lastMultiTargetAlert and lastKillAuraAlert. Those last two look like new fields rather than renames, so I need to check what reads them.

This is meant as a pure rename, not a restructure. Every reader has to move together: VerificationBot, CheckListener, VelocityCheck, BedrockGuard, and here. Any other users of the old names probably also need a look. The compiler will catch a missed reference, so the main thing to confirm is behavior. The history should still show the same five latest entries in the same format, and velocity buffering should decrement and flag exactly as before.